The weekly health charts (sleep, steps, body temperature, blood pressure, blood oxygen, heart rate) put each day's bar or point at the wrong place. The x position comes from the day of the month, so a reading from the 5th lands near slot 4 and one from the 20th lands far past the end of a seven-slot week. Live updates to a shown week also fail to find the matching bar. Weekly charts should place each day by its weekday, Monday first and Sunday last, as on the watch. Monthly charts should keep working as they do now.

Every week-mode branch in the presenter computes the x value as DateUtils.getDayOfMonth of the stored timestamp times 1000, minus 1. The sleep, step, temperature, blood pressure, oxygen and heart builders all do this. The comment on the sleep branch even calls it the zero-based day of month. A week chart is laid out Monday to Sunday, so it needs an index from 0 to 6. Using day of month only looks right by accident, in a week that starts on the 1st. Any other week gives indices that are shifted or well beyond the last slot. The step week test shows this: it expects points at 4 and 6, which are day-of-month values, not weekday slots.

The save*Detail methods have a second problem. saveTiwenDetail, saveHeartDetail, saveOxygenDetail and saveBloodDetail always format the timestamp with SimpleDateFormat "dd". saveStepDetail always uses getDayOfMonth. None of them checks isWeekData, even though they receive it. Once the builders index by weekday, these lookups would match the right bar in a week view only by coincidence, and an incoming sync would otherwise be dropped or land on the wrong bar without any sign. So the week index has to be computed the same way in both the builders and the save methods.

I want a single helper in DateUtils that returns 1 for Monday through 7 for Sunday. It should take milliseconds, the same as getDayOfMonth and toDate. That keeps the existing pattern of "helper minus 1" in every call site. Calendar.DAY_OF_WEEK counts Sunday as 1, so I remap it with (value + 5) % 7 + 1. Sunday becomes 7 and Monday becomes 1. I am not using the Calendar first-day-of-week setting, because it depends on the locale and the class doc says weeks run Monday to Sunday as on the watch. A formatted weekday name also depends on the locale, so I rule that out too. Another option is to subtract the week's start date from each timestamp, but the save methods only get start and end as strings, and the helper is simpler and matches getDayOfMonth. The helper uses Calendar.getInstance with the default time zone, the same as getDayOfMonth, so a reading stays on the same calendar day in both modes.

Month mode stays as it is. The builders keep the "dd" path, and saveStepDetail keeps getDayOfMonth. In the save methods I choose between the two with a ternary on isWeekData. I also update the comments that say "day of month" for week mode, including the Javadoc on the step week range, so they no longer describe the old indexing. The saveStepDetail example about the 15th and bar 14 still holds for month mode.

Beyond this file, the detail fragment probably needs to keep its references to the current week's or month's detail data. Without them, the save methods never receive a totalData for the period being shown, so that needs a look. Any axis labels tied to week indices should already assume a Monday-first order, but that needs checking as well.

For tests, the step week case should now expect the readings at weekday slots, 1 and 3, instead of 4 and 6. The month assertion should stay unchanged. I also want coverage that Sunday maps to slot 6 and Monday to slot 0. I want a check that a week-mode save call updates the bar for the correct weekday. And I want a check that month-mode saves still match by day of month.